Event-bus sync events are posted and matched using bare integers like 103, 104, 106 and 111 across activities and fragments. No one can tell what each number means, and a mistyped number fails without any error. Every sender and listener should refer to each event by a meaningful name.

In CustomTabActivity, onMessageEventPosting checks whether event.getEventId() equals 103 and, if so, refreshes fragmentPay when it exists. The matching sender in CustomListFragment posts new DataSynEvent(103) after a pay-to-user action. The link between them is only a shared number, so a comment is needed to explain it. The same pattern appears for 101 (apply proxy success), 102 (balance), 104 (feedback submitted), 105, 106, 107, 111–113 and 121. I'll give each id a named constant on the app's DataSynEvent class. I'm putting them there rather than in a separate holder because senders already construct DataSynEvent, and receivers can import it next to BaseDataSynEvent.

The integer values must not change. Posting and matching still compare ints through getEventId(), so behaviour is identical: the fragmentPay null check and the 103-only refresh stay as they are. Every literal sender and receiver has to switch over together, including the files I haven't opened yet, so a grep for remaining literal ids is worth doing. A test could assert that posting REFRESH_CUSTOM_PAY still calls fragmentPay.refresh() and that other ids do not.